Coroutine launches in ActionDispatcher go through an unclear helper, C4.B_2.s. It is called with a null context and a trailing 3, so a reader can't tell which context or start mode each launch uses without tracing the helper. The same pattern appears in other classes that start work on a scope. Each launch should state its scope, context, start mode and block directly through the standard kotlinx.coroutines API. That keeps the behaviour readable and consistent across the codebase, and it removes the dependence on an opaque wrapper.

ActionDispatcher switches on variant. In case 0 it launches DismissCoroutine and then sets the third state to false. In the branch that has an activity, it launches RateAppCoroutine. In case 4 it launches NavigateCoroutine. Each launch calls C4.B_2.s(scope, null, block, 3). The null context and the 3 look like the defaults-mask form of launch, meaning both context and start fall back to their defaults. I read that as an empty context and the default start, and I want to write those values out explicitly.

I'll call BuildersKt.launch with the same scope and block, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and just rename it, but then the defaults would still be hidden and each call site would still need a lookup. Using the library entry point directly makes every launch self-describing. It matches the same replacement in AdManager, SessionSyncAction, ThemeSaveLauncher, PremiumPurchaseAction, SessionSyncCoroutine, MainActivityTask and StatsViewModel. AdManager also swaps C4.B_2.a(main) for CoroutineScopeKt.CoroutineScope. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

Ordering has to stay the same. In case 0, setValue(FALSE) still runs right after the launch returns. With DEFAULT start the block is dispatched and not run inline, so the coroutine probably hasn't run yet at that point, same as before if my reading of the mask is right. The no-activity fallback that starts the Play Store intent is untouched. A test should check that each variant launches exactly one job on the given scope, and that case 0 leaves the state false.